Every screen and presenter that checks an API response compares getStatus() against the bare literal 1000 to decide success. The magic number is repeated across login, withdraw, messages, product detail, community, matching, account upload and more. Nothing ties these copies together, so the meaning is unclear and a future change to the success code would be easy to miss somewhere. We want one shared, named definition of success used everywhere.

Right now ProductDetailPresenter has three success checks, in the tk-URL request, the product detail load and the collect call. Each one compares data.getStatus() to 1000, and two of them also require data.data to be non-null. The same literal shows up in LoginPresenter, WithdrawPresenter, MessagePresenter, MatchHelper, AccountApi, CommunityPresenter and several activities. The value belongs to the network layer, so I'm putting a single SUCCESS constant on ApiClient in cn.lannenia.common.net.api. Every call site imports it from there. A constant in each module or a per-bean isSuccess() would just scatter the definition again, or mean touching every bean class.

The only behaviour that matters is that nothing changes. The constant must equal 1000 exactly. Each condition keeps its operand order, its null checks and its data.data checks exactly as before. Every file that switches over needs the import. AccountApi may need a look for its import. Comments that still say "1000" can stay, since they describe the value. For tests, a check that ApiClient.SUCCESS == 1000 covers the refactor. Existing presenter tests should still pass with status 1000 routed to success and anything else routed to failure.